The feature-flag adapters no longer compile. They pass and read the typename as `typename`, but the generated `GetFeatureFlagsByClientQuery` fragment models expose that property as `__typename`. The string-value adapter has to build and serialize those models correctly again so that flags can be read and written.

In `FeatureFlagStringValueAdapter`, `fromJson` builds `OnFeatureFlagStringValue` with the named argument `typename = _typename!!`. `writeValue` reads `value.typename` when it writes the `"__typename"` key. The model classes name that property `__typename`, which is probably what the generated code does by default, so both the named argument and the property access fail. I could rename the property on the models instead. But they come from the query code, and the sibling adapters for int, float, object, string-array and the view-model union all get the same rename, so matching the models is the consistent choice.

The JSON key stays `"__typename"` and the local variable stays `_typename`. The `!!` behavior for missing fields is unchanged, so a partial object still throws NullPointerException. A round-trip test should read a string-flag object and write it back. It should check that `__typename`, `stringDefaultValue` and `stringValue` survive, and that a missing `__typename` still fails.